Several content-manager calls can leave the caller waiting forever. When fetching page zero for an edition, a response that doesn't parse into a page zero, or that throws while parsing, is silently dropped. A failed feed fetch is only logged. Saving an edition never tells the listener it finished. Every request should end in exactly one listener callback, either delivered content or a failure, so callers and tests can rely on completion.

Right now the page-zero parse path only calls deliverContent when the parsed object is a PageZero. Any other result falls through, and a thrown exception only gets printStackTrace, so the IContentListener is never called. The same happens one level up: the anonymous listener wrapped around getFeed prints the ContentException in failed() and never passes it to contentListener. The edition update submitted to PSThreadManager reports errors through onError, but after a successful mReaderEditionDao.update it says nothing. Anything awaiting these calls blocks. I want every path to end in one callback. A non-PageZero result becomes listener.failed with a ContentException using Reason.PARSE_FAILED and TAG. Parse exceptions go through onError(null, e, listener), like the other catch blocks. The feed wrapper forwards failures when contentListener is non-null. A successful update delivers the edition back.

I keep the null checks, since these listeners are optional. In the edition-list lookup I'll pass null instead of false to getEditionListFromDb. That argument probably acts as an optional filter, and null probably means "don't apply it". I still need to check how that parameter is read before relying on this. A test should serve a body that isn't a page zero for a second edition guid and assert that getPageZero completes with a ContentException rather than hanging. The existing happy-path test for the first guid should keep returning the expected webview URL.